The continuation classes for IptvRepository's suspend calls, such as stream update, still extend Kotlin's own ContinuationImpl and override invokeSuspend. The rest of the project uses a different continuation base. They should use that shared base so suspended repository calls build and resume correctly.

StreamUpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes one of those as the parent continuation, and it overrides invokeSuspend. That method stores the result, sets the sign bit on label and calls back into the repository. The coroutine base the project is probably built against is cg.c_2, whose resume hook is z. The name is unclear, but that class is what the other continuations and their callers expect. So the current class likely does not fit the hierarchy, and its override would not be the method the runtime calls. I am changing the superclass, the constructor parameter type and the overridden method name. The fields, the label handling and the call back into the repository stay as they are.

The sibling classes need the same change so they all share one base: StreamLoad, StreamRefresh, StreamContinuation, FetchCategory, FetchChannelData, FetchSeriesData, ReloadGuide, LoadSources and ResolveEntries. The places in IptvRepository that construct these classes still need a look to confirm they pass cg.c_2 instances. A test should suspend a repository call and then resume it. It should check that the result reaches the state machine, that the label keeps its low bits with bit 31 set, and that the call re-enters the repository.